Static analysis flags a batch of small redundancies across the app. These include casts that do nothing, such as casting a float's floatValue() to float or casting a primitive long to Long. They also include getters that store a value in a local only to return it on the next line. In the user-settings class this affects how the last map zoom is saved and how auto-pause timeout, auto-resume and auto-pause are read. The code should be tidied so these warnings go away, with every stored value and returned result exactly as before.

In the settings class, the save path writes lastZoom with a (float) cast on mLastZoom.floatValue(), which already yields a float, so the cast changes nothing. The three preference getters, getAutoPauseTimeout, isAutoResume and isAutoPause, each read from the default SharedPreferences into a local and immediately return it. getAutoPauseTimeout parses the stored string with Long.valueOf, defaulting to "300000", and lets the return type unbox it. The boolean getters default to true. None of this is wrong. It only adds noise and trips inspection warnings.

I'll drop the redundant cast and return each expression directly. Keys, defaults and the Long.valueOf parse stay exactly as they are, so a malformed timeout string still throws the same way. I won't switch to Long.parseLong here. It would be a reasonable micro-change, but it goes beyond the cleanup. The lat/lng puts keep their (float) casts because those narrow from double and are real conversions. The same pattern appears elsewhere: a getTs() value cast to Long before being assigned to mFirstEvent, a (Long) cast on a primitive long passed to getFormattedTime, and formatter methods that stash a String before returning it. Those get the same treatment. For the getFormattedTime call I still need to check which overload is chosen once the cast goes, so the time is formatted the same way.

A test only needs to confirm that behaviour is unchanged. Saving and reloading lastZoom should round-trip the value. With no stored preferences, the getters should return 300000, true and true, and they should return explicitly stored values when those exist.